The amount label on each row of the My Coupons list uses a different wording from the rest of the app. A threshold coupon reads "满100元减10元" and a no-threshold one reads "立减5元". The label should match the compact style used elsewhere, such as "满100减10" and "5元优惠券", so users see one consistent way of writing coupon values.

Today each coupon row in the MyCouponActivity list puts its own amount string into R.id.coupon_amount. A full-reduction coupon spells out the unit twice ("满100元减10元"). A plain discount is shown as "立减5元". The coupon name, such as "全场满100减10元" or "新人立减5元", already carries the descriptive wording, so the amount label should be a short value tag. The likely fix is to have the row use the same coupon-label formatting the order checkout coupon picker relies on, rather than keep a second, hand-built format string in the list adapter. That needs a look at where the checkout wording comes from.

Nothing else about the rows should change: the name column, the "李四赠送" state text, the paging (lastPage), and item clicks stay as they are. In CouponsSocialTest I update only the two amount assertions, the threshold case on row 0 and the no-threshold case on row 1. That covers both branches of the label logic. The name and state checks stay unchanged as guards.